The two Retrofit client holders each keep only one client and rebuild it whenever the URL they are asked for changes. Switching to another school's server and back therefore throws away a client that could be reused. The builder setup is also copied in both places and could drift apart. I want one client per URL, reused for as long as the app runs, built the same way for the directory service and for the school server.

Today ApiClientForServerUrl reads the server URL from Session and ApiClientForBaseUrl reads GlobalValues.getBaseUrl(). Each adds a trailing "/" if it is missing, and each keeps one static Retrofit plus the URL it was built for. When the URL differs from the stored one, the old client is dropped and a new one is built with the Gson converter and a main-looper callback executor. Going from A to B and back to A builds three clients. The two classes also hold identical builder code, so a change to one, such as a new converter, could be forgotten in the other. If the directory URL and the server URL are ever the same, two separate clients exist for it.

I'll replace the single cached pair with a map from normalized URL to Retrofit, kept in ApiClientForServerUrl behind a package-private forUrl(String). getClient(Context) and ApiClientForBaseUrl.getClient() both delegate to it, and ApiClientForBaseUrl loses its own fields and builder. The slash must be added before the map lookup so that "x" and "x/" share one entry. The map is a plain HashMap, so I still need to check that these getters are only called from one thread. It grows by one entry per distinct URL, which should stay small. Tests should pin down four things: repeated calls with the same URL return the same instance; URLs with and without the slash give the same instance; after switching away and back the first instance returns; and both getters give the same instance when their URLs match.